RouteLogTest, PinsTest and ProfilesTest each carry their own small private helpers to fetch an activity's android.R.id.list and to bind one of its rows through the adapter. These copies differ slightly. RouteLogTest and PinsTest can only bind position 0, while ProfilesTest takes a position, and one ProfilesTest assertion casts the list inline instead. I want a single shared way for these tests to get at a list screen's list and bind a row at any position. That way the copies cannot drift and new list tests do not add another one.

Today RouteLogTest defines a private list(GPSLog) that calls findViewById(android.R.id.list), and a private row(GPSLog) that asks the adapter for getView(0, null, list). PinsTest has the same pair typed to Pins. ProfilesTest has a row(Profiles, int position) that looks the ListView up itself. The deletion test in ProfilesTest skips that helper and casts profiles.findViewById(android.R.id.list) to ListView inline. All of this is one idea: treat a row as what the adapter would produce for that position. Only the parameter type and whether a position is allowed vary. Each file also imports android.widget.ListView just for these helpers.

AppRule already has the shared test plumbing, including awaitList and idle, and awaitList already works with ListView. I plan to add two static methods there. list(Activity) returns activity.findViewById(android.R.id.list). row(Activity, int position) returns list(activity).getAdapter().getView(position, null, list(activity)). I take Activity, not the concrete screen types, so GPSLog, Pins and Profiles can all share them, and I keep the position parameter from ProfilesTest so it covers the second-row cases there. I keep getView with a null convertView rather than reaching into the ListView's laid-out children. Under Robolectric the list may not have laid anything out, and binding fresh through the adapter is what the tests rely on now. Each call therefore binds a new row, which is why tests that install an app and then re-check visibility fetch the row again, as earthOpensTheRouteOnlyWhenInstalled does after installing Earth.

The call sites then change to AppRule.row(x, 0) or AppRule.row(x, 1) and AppRule.list(x). The ListView imports go away from the three test files, since nothing else in them uses the type. View stays imported, because the tests still hold rows as View. AppRule gains an android.view.View import. The ProfilesTest cast in the delete test becomes AppRule.list(profiles). The RouteLogTest export helper and PinsTest's text helper keep their shape and only change where the row comes from.

This is a pure test refactor, so the thing to verify is that behaviour is unchanged. Each existing assertion should still pass: counts of 1 and 0 after deletes, the "1.74km" distance text, Earth logo visibility, the pin row texts, and ProfilesTest's row 1 being "Work". Those tests already exercise the new helpers at positions 0 and 1, so no separate test of AppRule is needed.